The shared user record that every screen reaches through the app singleton is fetched with an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or spare user. That confuses anyone reading the update-facility, main, password-change, administrator-list, record and door-change screens. These screens all read and write the same session fields through it: UID, Eid, frequency, version and the firmware settings. The accessor should have a clear, descriptive name at every call site. The app's behaviour must stay exactly the same.

Right now this activity reaches the logged-in user's state through `SysApp.getMe().getUser_2()` in many places. `frequency` is set to 0 or 1 from the saved frequency string and from the channel toggle. `version` is compared with "1" in `Start_Hotspot` and `playSndData` to choose between the SoundHelper path and the SndApiHelper path. `Update_data` loads `Snd_name` and `Snd_hash` from config. It builds the firmware path under external storage and sends the "send upapp hash:...;length:...;" line. The version reply handler loads `Snd_version` and compares it with the gateway's reported version. The 609 request takes `UID` and `Eid`. None of this is wrong in behaviour. The trouble is only that the accessor's name hides what it hands back.

The cause is purely naming. Every reader of these screens has to learn that `getUser_2()` is the one and only current-user record. The "_2" implies there is some other user to tell it apart from. I want the name to say that it returns the user's info, so I'm renaming the accessor to `getUserInfo()`. The fields reached through it stay as they are.

I could keep `getUser_2()` as a deprecated alias that forwards to the new name, and migrate callers gradually. That would leave two names for the same object across the codebase, which is exactly the confusion I'm trying to remove. A hard rename is better here: once the old method is gone, the compiler will flag every caller I miss. The call sites are simple `SysApp.getMe().getUser_2().field` chains, so the substitution is mechanical. The definition in `SysApp` itself still needs a look, to make sure it is a plain accessor with nothing else hanging off the old name.

Because this is a rename, the edge cases are about keeping behaviour, not adding any. The frequency logic still treats "2", empty and "0" as channel 0 and only "1" as channel 1. The `version.equals("1")` branches are unchanged. `Update_data` still falls back to `UpdateFacility.checkUpdate()` when the file is missing, and `WriteFile` streams the same path that was measured. The version comparison still upgrades only when `Snd_version > version_int`. I must not touch any of these conditions while editing the surrounding lines. One inline call in the 609 runnable is split over two lines (`SysApp.getMe()` then `.getUser_2().UID`), so a line-based search could miss it. I'll make sure that one changes too.

Other screens go along with this one. MainActivity uses the accessor for `setInfo`, Estate, Address, `PhoneCardNum`, Gate, DoorNum, deviceid, Model and `downloadUrl`. ChangeActivity uses it for `PassWord`, `UID` and `Eid`. AdministratorListActivity and RecordActivity use it for their `Eid` and `UID` request fields. ChangedoorActivity uses it for `frequency`. Further files probably use it as well, so I'll search the whole project for `getUser_2` rather than trusting a list. Any comments that mention the old name should change too.

For verification, the first check is a clean build with no remaining references to `getUser_2`. Behaviour tests should pin down several things. A saved frequency of "1" still leaves `frequency` at 1, and "", "0" or "2" leaves it at 0. A user whose version is "1" still takes the SoundHelper path. The 609 request and the list and record requests still carry the same `estate_account_id` and `estates_id` values. The upgrade handshake still sends the configured hash and the file length. Since every screen now reads the one record through the new name, a value written on one screen must still be visible on the others.